Several product screens redraw their row of photo thumbnails with the same repeated steps: clear the row, then add one thumbnail per path. This copy-paste invites drift between screens. The thumbnail row should be redrawn from a list of paths in one shared way, with each screen showing exactly the given photos.

Right now setPhotos in ProductSettingActivity clears photos.items. It looks up R.id.product_photos, calls removeAllViews, and then inside the same loop that builds each PhotoGroupItem it calls PhotoPickActivity.addThumbnail for every path. FourCutPhotoSettingActivity has the same clear-then-add loop on its content view. I'll put that pair of steps into one static helper on PhotoPickActivity, next to addThumbnail. It takes the ViewGroup and the path list, so each caller becomes one call. In setPhotos that means the loop only builds the PhotoGroupItems, and the thumbnails are drawn once afterwards from the same paths.

I'm keeping the helper static and taking a plain ViewGroup because addThumbnail already works that way, and these callers aren't PhotoPickActivity subclasses. An empty path list should still leave the row empty, since the views are cleared first. Any other screens that repeat this loop probably need a look too. A test should check that calling setPhotos twice leaves exactly one thumbnail per path, with no leftovers.